The card form keeps the full card number and security code on the device after checkout. Only a masked number (last four digits) should be kept, with no code. The pay screen must then not try to pay from that saved card alone; it should ask for the card again.

Today the card form writes the entered number and code into the USER_CARD_SHARD_PREF preferences. On the pay screen, CheckoutAndPayActivity only checks that CARD_NUMBER there is non-empty before going on to pay. Once the form stores just a masked number and drops CODE, that check stops meaning anything: a leftover masked entry would pass it, and payment would go ahead with nothing usable. So the pay screen also has to refuse when creditCardDetails is null. That field probably comes from the cardDetails extra the form passes, and it is now the only source of the full number and code. I keep the existing empty check and the same "Please enter Credit Card Information" dialog. I don't add a new prompt.

On the form side, I mask every digit except the last four and keep the separators, so "4111 1111 1111 1111" becomes "**** **** **** 1111". I also stop pre-filling etCardNo from preferences, since the masked value can't be re-submitted. The tests should pin the masked stored value and confirm there is no "code" key. They should also show that a saved card with no fresh details brings up the dialog and sends no payment_request.